On the booking-slots screen, picking an open slot does nothing useful. It only shows a "Slot selected" toast, so a user can never actually book an appointment with an astrologer from the slot pager. The day-part fee headings are also always in rupees ("Rs"), even for users outside India, who pay a foreign price in dollars. Picking an open slot should book it for the signed-in user and then open the new appointment the same way it opens after any other booking. Fees should appear in the user's own currency.

Right now SlotPagerAdapter builds one page per day with Morning, Afternoon and Evening headings, each followed by that part's slot TextViews. A heading is written as the part name plus "(Rs " and the fee cast to int. A click on an enabled slot only toggles the selection highlight and calls AppUtils.showToast with "Slot selected:". The adapter takes `from` and `consultantId` in its constructor and then throws them away, so even though the intent was always to book, nothing ever reaches the server. The existing test checks exactly this stub. It looks for the "Rs 1000" heading and the toast text, and it works out slot labels with a SimpleDateFormat and a hand-built Kolkata calendar.

For currency, I use AppUtils.formatAmount with the user's "userdetail" preferences instead of hard-coding "Rs". That presumably picks ₹ or $ and the stored foreign price from the user's time zone or country. I want the screen to agree with how amounts are shown elsewhere, not carry a second copy of that rule. I keep the fee as a double, because the dollar price has cents; the old int cast would have cut them off.

For booking, the click handler calls a new book method with the slot's timestamp and the part's fee. If no user id is stored, I show the login prompt and return, since booking needs a user. Otherwise I post to a BOOK_APPOINTMENT_URL constant through AppController's Volley queue. When the request succeeds, I start AppointmentHistoryDetailsActivity the same way a normal booking does, with "iden" set to "con", and finish the hosting activity. That means the adapter has to treat its context as an Activity. The details screen already handles the after-booking flow, including the DND dialog, so I reuse it rather than adding a confirmation screen. I still need to check which fields the booking endpoint expects and whether `from` has to be passed along.

Time zones are the tricky part in the test. Slot labels depend on the device default zone, and the fee currency depends on the stored user_time_zone. I set both together in a helper, and I restore the default zone after each test so other tests don't break. I also stop formatting timestamps by hand. A slot helper builds the "hh:00 AM/PM" label from an hour, which handles 12 AM and 12 PM correctly and avoids the test repeating the production date logic. Pages come from the adapter's instantiateItem, not from measuring and laying out the pager, so no layout step is needed.

The test has to pin down several things. The Kolkata heading reads "Morning (₹ 1000)", and the seeded day-2 10:00 slot is disabled. Clicking day 3 at 11:00 starts the details activity with iden "con" and finishes the slot screen. The details screen loads "Consultant: Asha Verma" and shows the DND dialog, and submitting that dialog brings up the next dialog. Reopening the pager shows that slot as taken, which proves the booking persisted on the test backend. A second test opens the pager in Europe/London and expects "Morning ($ 19.39)".

The test backend also has to accept the booking request and report the booked slot on the next slots fetch. The test logs in through TestBackend first, because an anonymous user would only get the login prompt.